The suggest-selection coroutine class does not build against the rest of the text toolbar code. It refers to range helpers, an error helper and a locale call that the project does not provide under those names. It also hands itself straight to suspend functions such as the mutex lock, which Kotlin does not allow from a plain function. I want it to use the project's own range type, logging utilities and classifier API, with its behaviour unchanged. That means returning the suggested range, publishing the classification under the mutex when one is included, and otherwise requesting one separately.

This class is a hand-written state machine for a suspend lambda. In label 0 it takes the receiver TextClassifier and unpacks the requested range. It then builds a TextSelection request with the classifier's default locales, and on API 31 and above lets Api31Impl ask for the classification to be included. It packs the suggested selection back into a Long. When the SDK is below 31 or no classification came back, it stores the range, sets label 2 and asks the classifier for a separate classification. Otherwise it builds a ClassificationResult, saves what it needs into fields, sets label 1, locks the mutex, and in complete writes resultState and unlocks in a finally block. Label 2 rethrows any failure and returns the range. Any other label is treated as resume-before-invoke.

The trouble is that the names it uses don't match the project. Ranges are the Java TextRange class, whose static getStart and getEnd read the high and low 32 bits. It has no packing helper, so I'll add a static pack that shifts start left by 32 and masks end with 0xffffffffL, the exact inverse of those readers. Every PackedTextRange and RangePacking use becomes TextRange. The error helper and the locale call probably move to LogUtils.illegalState and the classifier's buildLocaleList, which I still need to confirm by name. resultState is now a Compose MutableState, so I'll assign through value.

The harder part is the suspend calls. Kotlin won't let invokeSuspend call mutex.lock or classifyText with an explicit continuation. I could rewrite the whole thing as an ordinary suspend function. But the label and field layout is what the resume path relies on, and callers probably construct this class directly, so I'd rather keep the state machine. Instead I'll wrap mutex.lock(null) in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, passing this cast to Continuation<Unit>. That gives me COROUTINE_SUSPENDED or a direct result, as the existing checks expect. On the classifier side, a requestClassification wrapper does the same for classifyText, taking the packed Long and turning it into a TextRange. buildResult and classifyText now take TextRange, so I wrap the Long before calling buildResult. invokeSuspend gets a Suppress for ACCIDENTAL_OVERRIDE, probably because of how the base SuspendLambda declares it, though that is unclear to me.

Nullability needs care. The early branch already returns when selection.textClassification is null. Because it is a platform getter, Kotlin can't smart-cast the second read, so I'll assert non-null there. The guard above makes that assertion hold. The lock has to be taken only after every field the label 1 branch reads is stored, and the existing comment already demands that. Unlock stays in finally so a failing state write cannot leave the mutex held. The separate classification's result is still ignored, and label 2 returns the selected range regardless.

Beyond this file, the classifier needs the new wrapper and the TextRange parameter types. resultState gets created through LogUtils.createState with a cast, and ClassificationResult, Api31Impl and the locale types need to exist where the class expects them. The comment on the range constructor argument should point to TextRange.getStart and getEnd.

Tests should pin the pack and unpack round trip, including a large end value to check the mask, since a sign-extended end would otherwise corrupt the start. They should check that below API 31, or with no included classification, the coroutine returns the suggested range and requests a classification. With an included classification it should set resultState and leave the mutex unlocked afterwards. That should hold whether the lock suspends or not, and also when the state write throws. Finally, resuming with an unexpected label should report the resume-before-invoke error.